When the imaging report (CT) upload fails during follow-up submission, the progress dialog just disappears and nothing tells the patient what went wrong. The submission silently stops. The screen should show a clear network error so the user knows the upload failed and can retry.

Right now `ctCallback.onFail` in the publish fragment only calls `hideProgressDialog()`. The upload chain stops, and ctIndex and the other indexes stay where they are. The user sees the spinner vanish with no message, so the failure looks like nothing happened. I want the same place to also report the failure. Calling `showError` with "上传影像学报告失败,请检查您的网络" fits the existing error reporting and keeps the indexes untouched, so a retry still resumes from the failed item. I'll update the callback's doc comment to match.

A test should open a follow-up that uploads only a CT image, for example a kidney follow-up where no liver test is needed. It should make the upload fail by deleting the picked file before the liveness check passes. Then it should assert that the dialog text is exactly that message. The exact wording matters because the test matches it literally.